The Thai translation field on the surah model is misspelled as `thi`, and the display-setting flags use names that say the opposite of what they do. This misleads anyone reading or extending the code. The field and flags should be named for what they actually mean and do.

SurahModel keeps one public String per translation language. The Thai one is called `thi`, and the constructor parameter `_thi` matches it. CustomAyaListAdapter reads `thi` when the language case is 11. This is a plain typo, and nothing depends on the spelling. I'm renaming the field and parameter to `thai`. The constructor keeps its position and type, so existing callers still compile. I'll still check any reflection or serialization that maps by field name, such as JSON or database column binding, to be sure nothing looks up "thi" as a string.

In the same pass I'm fixing the misleading names in GlobalContrast. `hideTransliteration` actually shows the transliteration when it is true, so it becomes `showTransliteration`. `hideTranslation` becomes `translationPos`. It still hides the translation only when it equals 0. The adapter comments I'm cleaning up already describe this behaviour. A test should pin down three things. Case 11 returns the Thai text. Transliteration is visible exactly when the flag is true. Translation is hidden only at 0.